FloatingView has a few confusing local variable names. In the fling handling, the computed vertical destination has a misspelled name. In the constructor, one local shares its name with the dotSize field and is assigned from a resource-id lookup, while another generic local holds the id for the region size. Readers can easily mistake a resource id for a pixel size. Clean up the names so each one says what it holds, with no change in behaviour.

In the fling path, the code computes destX from x plus a quarter of the scaled velocity, then does the same for y but stores it in a local misspelled "dextY". That value is passed to PathAnimator alongside destX. In the constructor, "dimen" holds the resource id returned by ResourceUtils.getDimen for "qy2_dp_60", and that id is turned into regionSize. A local int named "dotSize" holds the id for "qy2_dp_10". It shadows the field, which is why the assignment has to go through this.dotSize. Anyone skimming could think the local is already a pixel size.

I am renaming dextY to destY so it pairs with destX. I am renaming the two ids to regionDimen and dotDimen so their role as resource ids is explicit. Renaming the locals rather than the field keeps the field name that other code probably uses. All three are method-local, so nothing outside these blocks changes, and behaviour stays identical. Any existing tests for fling destinations and for the region and dot sizes should still pass unchanged. No new test is needed.